The offline upload code in OfflineInteractor is hard to read because of its local names. In uploadOfflineSalesVisitData and uploadNewCustomerData, the directory handle is called `file`, and the same directory is re-wrapped as `file2`. A DAO local is named `dao1` even though there is only one. These names hide what each value is, and a reader has to trace the code to see that `file2` is the upload folder and not a data file. I want these locals to have names that say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

Right now, uploadOfflineSalesVisitData and uploadNewCustomerData both follow the same pattern. Each asks the context for a private directory, "salesdata" or "customerdata", and stores the result in `file`. It takes its absolute path, builds a new File from that path as `file2`, and checks `file2.isDirectory`. It then reads every entry from `file2.listFiles()`, uploads the JSON, and logs `file2.path` on success or failure, deleting `f` on success. The offline location upload removes a row through `dao1?.deleteLSOfflineLocationEntity(it.timestamp)` once the server accepts it. No second DAO explains the "1".

Nothing is broken here. The problem is only that the names mislead. `file` is a directory, and `file2` is the same directory again, but the names suggest two different files. I plan to call the `getDir` result `salesDir` or `customerDir`, to match the folder it comes from. The re-wrapped one becomes `dir`, since that is what the `isDirectory` check and `listFiles()` treat it as, and `dao1` becomes `dao`. The other files in this cleanup do the same kind of thing. They rename `mCcurrentLog` to `mCurrentLog`, replace `Messages0` with `messages` and `green` with `colorRes`, and swap the literal mode 0 for `Context.MODE_PRIVATE`.

The code hints at a larger cleanup. The `File(path)` round-trip is redundant, because `getDir` already returns a File. It's also odd that the logs print the directory path, not the file that was uploaded. I'm leaving both alone on purpose. Collapsing `file2` into the `getDir` result would change the structure, and logging `f.path` would change what shows up in the logs. The brief here is names only, with identical behaviour, so I keep `path` and the extra File construction and just rename.

The edge cases come down to behaving exactly as before. `listFiles()` can still return null, and the `for` loop over it stays as it was. Deletion still happens only in the success callback. Log tags and message text stay the same. The only change in the logs is the variable name that supplies the path. Every former use of `file2` has to move to `dir`, including the success and error lambdas, and so does the `dao1` call. These are all locals inside the functions, so no callers outside them are affected.

No new test is needed to check the new names. Existing tests should pass unchanged. If a test of the upload path exists, it should confirm three things: each file in the directory is uploaded, it is deleted only after the upload succeeds, and a failure leaves it in place. The same goes for location rows, which should be removed only when their upload succeeds.